The sync task info page has fallen out of step with the classes it is built on. The sync manager, the sync task and its result, the context-list items (dropdowns, icon/button rows, status rows) and the dialog and browser helpers have all been renamed or reshaped, and this page still calls the old members, so it no longer builds. Bring the page in line with the current APIs so it compiles and behaves as before. Renaming, choosing locations, changing mode and schedule, saving, test runs and the last-result summary should all work as they do now.

The page builds a list of rows for one sync task. There is a name row with a rename button, two location rows with a folder-picker button, a mode dropdown and a schedule dropdown. A Save row appears for tasks that were never stored, followed by a Test row and a block that summarises the last result. Every one of these rows calls into the supporting classes through members that have since changed. The manager now stores through `updateTask`, and a task reports whether it is stored through `hasId()` rather than `isSaved`. `DropdownItem` now takes its owning list as the first argument and calls back with both the item and the index. The value lists may carry nullable descriptions. The cause is a plain API drift, so the work is mechanical translation with attention to behaviour.

Most renames map one to one. On `IconButtonItem` they are `buttonIconRes`, `buttonDescRes` and `onButtonClick`. On `IconLabelStatusItem` they are `iconRes` and `subtitle`. The task's `source`/`destination` references replace `sourceUri`/`destUri`, and the mode's `titleRes`/`descriptionRes` replace `title`/`description`. The result object becomes `failure`, `files` with `isError`, `endTime`, `copySize`, `duration` and `syncMode`. Rows no longer have setters, so text, description and icon are written through the `value`, `statusText` and `icon` properties. The schedule dropdown overrides `selectedLabel` over `selected` instead of `getValueText()` over `selectedIndex`. On dialogs, `setMessage`, `setView`, `setPositiveButton`/`setNegativeButton` with explicit string ids and `adjustForKeyboard` replace the older helpers. The periodic dialog now takes `0` as its icon argument. Error reporting goes through `showError`, and toasts through `app.showToast`. `toStyledText` becomes `setErrorColor`.

A few spots are not straight renames. There is no longer a helper that adds a progress row at a position. I build a `ProgressItem` and add it with `addItem(it, pos++)` so the running state still lands in the same slot, and label rows go through `addNameValue`. The test log row is now made with `items.addCategoryItem`, which only appends to the list. I have to call `notifyItemInserted(items.size - 1)` myself, and scrolling goes directly through `recyclerView.scrollToPosition`. After the first save there is no longer a way to reload a specific directory. `pane.refreshDir()` refreshes the pane, which probably covers the parent folder when that is what is open. That assumption still needs a look, because the comment insists the new task must show up in its parent listing.

For the mode dropdown, the manager now offers `onTaskChanged`, which stores a task only when it has an id. I keep the explicit `hasId()` check beside `updateTask` in the callback instead. It keeps the existing comment about unsaved tasks true and readable right where the decision is made, and it matches the Save row, which also branches on `hasId()`. Switching to the helper later would be harmless. The schedule callbacks keep calling the store method directly as they did before. I am only translating them, not changing when they persist.

Edge cases to keep intact: when the periodic dialog is cancelled, the dropdown stays unchanged because the callback returns false. The time picker only stores when the minutes differ from the stored period. The location check still runs both ways, so neither path may contain the other. Saving with an unset location makes that row blink "not set" and returns without storing. The rename watcher still disables OK for the current name. Durations are clamped to at least one second, so 125,000 ms still reads "2m 5s".

Tests should pin down several things. A mode change on an unsaved task must not persist, and on a saved task it must. Cancelling the periodic dialog must leave the schedule selection alone. Save with a missing location must not store the task. Overlapping locations must be rejected. After a test run the log row must be appended and visible, and a running task must show the progress row followed by the empty text row.